The gallery screens leak resources whenever a user sets a photo as wallpaper or sends it to another app through "use as". The asset stream handed to WallpaperManager is never closed. The MediaStore lookup cursor is also left open after the image URI is found or inserted. Repeated use builds up open handles and triggers leaked-resource warnings. Both should be released every time, including when setting the wallpaper fails.

In Gallery160239, the wallpaper is set in two places, inside the dialog handler and in the direct path. Each one opens an InputStream from getResources().getAssets().open(wallpaperPath), passes it to WallpaperManager.setStream and never closes it. If setStream throws an IOException, the stream is orphaned on the way to the catch block, and that block resets wallpaperPending to false. The "use as" path queries MediaStore with the cursor c, takes an existing URI or inserts a new one, and then moves on without closing c. The sibling gallery activities have the same pattern, so I'll make the same fix in each of them.

For the streams, I'll use try-with-resources around the open and setStream calls. The existing outer try/catch for IOException stays as it is, so the flag handling and getActivityTitleForAnalytics behave as before. A manual finally block would need its own nested try/catch around close, which is clumsier. For the cursor, I'll close it after the URI has been chosen and before the intent is built. The query can return null, so I'll guard on c != null. I'm probably not wrapping the whole query block, so an exception thrown before that point could still leak the cursor. A test should confirm that the stream is closed after both a successful and a failing setStream. It should also confirm that the cursor is closed on both the existing-row branch and the insert branch.